The three Robolectric suites that drive the app from Dart's side (the start example, MainActivityTest and RoomKitPluginTest) each carry their own copy of the plumbing: launching MainActivity, sending Pigeon and method-channel calls, decoding Pigeon's data classes, and waiting on the main looper. The copies have drifted. Some idle the looper only once, some decode with the plain codec, and the start example's screen-share step hangs on a reply that cannot come yet. I want one shared way to play Dart in these tests, so that every suite behaves the same and new tests are short to write.

Today the start example builds MainActivity with Robolectric and takes the engine's `dartExecutor.dartSide` as a bare `BinaryMessenger`. Everything else it does is private code around that messenger. Its `roomKit` encodes the arguments with a private `DartCodec` that knows `DartObject`, sends on `dev.flutter.pigeon.<api>.<method>`, and then loops up to 100 times, idling the main looper 20 ms and sleeping 20 ms, until a reply arrives. Its `call` wraps a `MethodChannel` and idles once. Its `member` opens an `HttpURLConnection` to the room server with the user's token, then spins 20 idle-and-sleep rounds so the pushes land. `roomJobs` installs a message handler per RoomEventSink event and prints each one as it arrives. MainActivityTest and RoomKitPluginTest each repeat a cut-down version of this. Those versions idle once and return `"no reply"` if nothing has answered by then, and MainActivityTest's Pigeon helper uses the plain `StandardMessageCodec`.

The cause is plain duplication, and it lets the suites diverge. I am moving the launch, the messenger, the codec, the Pigeon and method-channel calls, the event listening and the idling into one shared `DartApp` class, and making all three suites use it. The other way would be to keep a helper per file and copy fixes between them. That is exactly what has already drifted, so I am not doing it.

In the start example, `start()` now creates a `DartApp` and takes `controller` and `activity` from it. `dart` becomes a `lateinit` field so that `member` and `printEvents` can reach it without passing it through every call. `roomKit`, `call` and `roomJobs` take the `DartApp` rather than a `BinaryMessenger`.

Event handling changes shape. Instead of printing inside the handlers, `roomJobs` calls `dart.listen("RoomEventSink", …)` with the same event names, and the app records each event in `events`. A `printed` counter lets `printEvents` print only what is new after each `roomKit` call and after each `member` call. The order of the output therefore follows the calls, not the exact moment each event arrived.

`member` hands the HTTP request to a shared `memberCall`, which probably now lives beside `DartApp`. It then waits with `dart.idle(800)` before printing events. After joining the room, I replace the 10 ms looper step with `dart.idle(20)`.

The screen-share step needs care. Previously `roomKit` waited for the reply before the activity result was delivered. The plugin probably answers only after the user grants capture, so that wait could only run out. Now I send the call without waiting through `dart.send`, which returns a `Reply`. I idle until `peekNextStartedActivityForResult()` is non-null, deliver `RESULT_OK` through `receiveResult`, then idle until `reply.done` and print the reply. The edge case is a plugin that never starts the activity. In that case `idleUntil` has to give up after a bounded wait rather than hang; I still need to check its bound. `DartObject` stays in use here, so it moves out with the codec. Once the old helpers go, the imports for Gson, the HTTP classes, `ByteBuffer`, `Duration`, `MethodChannel` and `BinaryMessenger` are no longer needed in this file.

For tests, MainActivityTest should still pin down the same things. `getPlatformVersion` starts with "Android ", the super team channel answers code -1, and `switchLanguage` replies `[0]`. After `controller.destroy()`, the method channels answer "no answer" and Pigeon answers null. RoomKitPluginTest should still get `[[-1, "Room context not found", null]]` for `leaveRoom` on a missing room, now decoded by the shared codec.